In class a_2, the fields holding the test-mode flag and the load state are named d_3 and e_3. The names say nothing about what the fields hold, and readers must trace the constructor to find out. The fields should carry names that state their meaning, with no change in behavior.

The constructor of a_2 already takes parameters named testMode and loadState. It stores them in d_3 and e_3, and the accessors d() and e() return those fields. That is the only link between the names and their meaning. I plan to rename the fields to testMode and loadState so they match the constructor parameters. In the constructor, assignments then have to go through this.testMode and this.loadState to avoid shadowing.

I am keeping the public accessor names d() and e(). Renaming them would ripple out to every caller, and callers I haven't checked may depend on them. The fields are private, so the rename stays inside this class. I'll still grep for reflection or serialization that looks fields up by name. The class b_2 gets the same treatment for appKey and userId. Nothing about behavior changes, so a test only needs to confirm that d() and e() return the constructor's testMode and loadState arguments.